The location helper configures the AMap client and reads results through single-letter methods whose meaning is unclear, so nobody can tell which options are set or which result field becomes the address. It should use the SDK's named options and fields, keeping the same behaviour.

Today the option block calls Y(false), V(true), U(true) and Q(10_000L) after setting Battery_Saving mode. The callback treats the location as usable only when M() returns 0, and it takes G() as the address, turning a blank value into null. From how they are used, these map to the documented setters and getters: mock disabled, a single fix, address lookup on, a 10 s HTTP timeout, the error code, and the city. I want to switch to setMockEnable, setOnceLocation, isNeedAddress, setHttpTimeOut, errorCode and city. Reading the city rather than a full street address is probably what callers expect, but I still need to check that against how onResult is consumed.

The logic itself stays the same. The done guard and the call to releaseClient before onResult are untouched. The comment above the address check still names M() and G(), so it should be reworded to match. A test should check that the option disables mock, requests one fix, asks for an address and uses a 10 s timeout. It should also check that errorCode 0 with a blank or null city gives null, and that a nonzero code gives null whatever the city is.